The course fragment depends on helper classes and adapter methods with unclear, meaningless names. Because of this, the code is hard to read and probably does not build against the published MVPArms and BaseRecyclerViewAdapterHelper libraries the app uses. Its intent-launching override also carries a different name from the one its sibling fragments use. The fragment should use the libraries' real, readable API for the same behaviour: null checks, snackbar messages, starting activities, Dagger setup, and list refresh with load-more completion. This keeps it consistent with the other fragments and maintainable.

Right now `CourseCommonFragment` calls `i_2.i(...)` for argument checks and `com.jess.arms.f.a.C`/`H` to show a message and start an intent. `setupComponent` takes a `com.jess.arms.c.a.a`. In `updateList` it calls `adapter.H0(data)` on refresh and `adapter.U().C(true)` afterwards. These names are unclear and say nothing about intent. The sibling fragments are being moved to the libraries' documented API at the same time, so this one should match them.

I'll map each call to its readable counterpart:
- `Preconditions.checkNotNull` replaces `i_2.i`.
- `ArmsUtils.snackbarText` and `ArmsUtils.startActivity` replace the two `f.a` calls.
- `AppComponent` becomes the `setupComponent` parameter type.
- `setList` handles a refresh, and `getLoadMoreModule().loadMoreEnd(true)` closes the load-more state.

The logic in `updateList` stays the same. A refresh replaces the list, even with null data. A non-refresh call appends only when the new size is above zero. Load-more always ends with the same `true` argument.

One naming issue goes beyond a mapping. This fragment overrides `launchIntent`, as does `CourseIntroduceFragment` for now, while `HomeChildFragment` uses `launchActivity`. The view interface probably declares `launchActivity`, so I'm renaming the override to match. Callers that reach the old name still need a look. The other fragments, their Dagger components and the listener imports change in step.

A test should check three things:
- `showMessage(null)` fails fast, and a valid message reaches the snackbar helper.
- `launchActivity` starts the given intent.
- `updateList` replaces the list on refresh, appends on later pages, ignores an empty later page, and marks load-more as ended every time.